In MyCollect's collect-list sync, the local `SyncHttpClient` is named `httpCacheClient`. That suggests response caching, but the comment beside it says it is a plain synchronous client. The name should say what the variable is, so readers aren't misled about caching. Behaviour must stay the same.

The sync method builds an API URL ending in "/collect/syncCollectList". It creates a `SyncHttpClient`, fills a `RequestParams` with the app id, uid and other fields, and later posts with a `TextHttpResponseHandler`. The comment above it says the synchronous client runs the response handler on the calling thread before `post()` returns. Nothing about it caches anything, yet the variable is called `httpCacheClient`. Someone reading the `post` call could reasonably assume cached responses are involved.

I'm renaming the variable to `httpClient` at its declaration and its one use in the `post` call. I'm keeping the `SyncHttpClient` type; swapping the client would change threading, which the comment relies on. The variable is local, so no other code references it. The rename doesn't change behaviour, so no new test is needed beyond the existing sync path still compiling and running.